The add-follow-up-record screen works, but its listener and callback code is hard to read: every access to the screen's own fields and methods (the selected type, the finished flag, the result status, the layout views, finishing the screen, posting the record) is spelled out with the full activity-qualified form. This buries the actual logic of the type selection, the finished toggle, the success/failure choice and the save validation. I want that code to read plainly while behaving exactly as it does now: same type mapping, same toggling, same validation messages and the same values sent to the server.

The listeners in this activity are the spinner's item-selected listener, the finished switch, the async post callback and the click handler. Each one reaches outward with the full activity-qualified form, as in ReminderEventRecordAddActivity.this.typeId, ReminderEventRecordAddActivity.this.reminderResultLayoutView.setVisibility(View.GONE) or ReminderEventRecordAddActivity.this.postHttpData(...). Java already resolves an unqualified name from an inner or anonymous class to the enclosing instance's member when nothing closer has that name. So the qualifier adds nothing but noise, and in the save branch it turns a simple values array into one very long line.

The plan is to drop the qualifier wherever it only serves to reach a field or method of the activity. That covers typeId, isFinished, resultStatus, visitContent, reason, storeId, accessToken, reminderEventId, the radio buttons and layout views, and calls such as finish, overridePendingTransition, startActivityForResult, decodeJsonData and postHttpData. Where the activity instance itself is passed as an argument, the qualifier has to stay. That means new Intent(ReminderEventRecordAddActivity.this, ...) and every Toast.makeText(ReminderEventRecordAddActivity.this, ...), because a bare this there would be the listener object, not a Context. I am not rewriting these listeners as lambdas or moving the click handling into separate methods. That would change structure, and the goal here is only readability with identical behaviour.

The risk in removing a qualifier is that name lookup finds something closer than the activity. The parameters and locals in these scopes are parent, position, on, v, result, otherReason, intent, names and values, and none of them matches a field name I reference. I still need to check the supertypes of each listener. If the click handler's class, the switch listener or the async callback type declares or inherits a member named finish, decodeJsonData, startActivityForResult, overridePendingTransition or postHttpData, or a field with one of the field names, the unqualified form would bind to that member instead. View.OnClickListener and the spinner and switch listener interfaces probably declare nothing like that, but the async callback's type belongs to the project and needs a look before I trust decodeJsonData(result) unqualified.

The edge cases are really the existing behaviours, which must stay the same. In the spinner, position 5 still maps to position + 95, giving "100", and every other position maps to position + 1. Turning the switch off still resets resultStatus to 0, unchecks both radio buttons and restores the content row. Save still rejects typeId "0", still requires a result when isFinished is 1, and on a failure result still needs typed text when reason is empty or equals "其它". It then sends the nine values in the same order as the names array: store, token, event id, content, type, finished, status, reason name and otherReason. The onClick branches remain separate ifs compared against one view, so at most one runs.

Nothing outside this file should need to change, since no signatures, field names or visibility change. The comment noting that the content screen gets the current text still applies unchanged.

A test here should pin behaviour rather than form. It should cover the typeId mapping at positions 0, 4 and 5, and the state after switching finished on and then off. It should cover the toast for an unset type and the toast for a missing result when finished. Most importantly, it should capture the parameters handed to postHttpData for a success save, a failure with a chosen reason and a failure with typed text, so that a mis-bound name after the cleanup would show up as a wrong value.